The new profile tab in AboutScreen has a badge colour defined as a raw packed ARGB long. That colour has to become a Compose Color, but there is no helper in the place the screen's other colour code uses. The tab needs a way to turn raw ARGB longs and ints into Compose colours, using the same rules as the rest of the app.

ColorValues only has `same`, which compares two packed colours through Color.isEqual. The new ProfileTabContent code computes `colorBadge` with ColorValues.fromArgb(4287033260L), so ColorValues needs that entry point. It probably also wants an Int variant for callers that hold 32-bit ARGB values. I'll add two @JvmStatic functions with explicit @JvmName annotations so the Java caller sees stable names. `fromArgb(Long)` hands off to ColorParser.fromArgb, and `fromInt(Int)` hands off to Colors.fromInt. I'm delegating instead of constructing Color here so that each conversion keeps one canonical helper, as the rest of these facades do.

One thing still needs a check. `colorBadge` is declared as a `long` in AboutScreen, while fromArgb returns a Compose Color, which is an inline class. I need to confirm how that value is exposed to the Java caller before I rely on it. A test should check that fromArgb and fromInt give equal colours for the same ARGB value. It should also check that a long with the high alpha byte set keeps full alpha and is not treated as a sign-extended negative value.